If an AnimatedDialog is shown again while its hide animation is still running, the pending end of that animation removes the view from its parent, so the freshly shown dialog vanishes or never appears. Re-showing during a hide should simply work and leave the dialog visible.

Right now hide() attaches a listener whose onAnimationEnd unconditionally detaches the view from its parent, then starts hideAnimation. show() bails out early when isShowing() is true, and during a hide the view is probably still attached, so a quick show() either does nothing or re-adds the view only to have the stale onAnimationEnd pull it out. Nothing records that a hide is in flight, so the two paths can't coordinate.

I'll track an in-progress hide with a boolean set just before starting the animation. When show() sees that flag it clears it, calls view.clearAnimation() to cut the animation short, and detaches the view itself, so the normal show path runs from a clean state. clearAnimation may still fire onAnimationEnd, so the listener has to return early unless the flag is still set, and clear it when it does act. This is simpler than swapping listeners or posting delayed removals. A test should show, hide, then show immediately and assert the view remains attached after the animation would have ended, and separately that a plain hide still removes it.